When the daily sign-in answer says today is already signed but leaves out the gift offset, the check-in screen crashes. The missing offset is turned into -1, and the method that draws the signed button throws a RuntimeException on -1. The screen should stay open and show the button in its signed state, with text saying only that today is signed ("已签到") in place of the days-to-gift count.

At the moment the activity reads getOffsetGiftDay() from the result and stores -1 in offsetGiftDay when it is null. It then refreshes the list through the presenter. When the state is signed, updateDaysLeftButton runs. It checks for -1 and throws a RuntimeException whose message asks the developer to look at the server data. That made sense while developing, but a user hits it as a crash from nothing more than an incomplete server reply. The -1 marker already tells us the value is missing, so I'll keep it and handle it instead of throwing.

In updateDaysLeftButton I'll remove the throw and still set the off background and white text. The label becomes "已签到" when offsetGiftDay is -1. Otherwise it stays "再签N天有礼" as before, so an offset of 0 still reads "再签0天有礼". The comment where -1 is assigned also describes the throw, so it needs updating.

The test should sign today and confirm the button first shows the "再签N天有礼" form. It should then feed renderSignResult a signed result with the offset set to null and assert that the button reads exactly "已签到" and that nothing is thrown.